Several Robolectric tests that need to get into a screen from the main activity's navigation drawer each carry their own copy of the same steps. They open the drawer, look up the item's position through MenuManager, scroll the drawer list, wait for the row to bind, and click it. The transport search, trip offers and my-activities tests all repeat this. The drawer test already has nearly the same logic as a private helper. Navigating by drawer item should be written once and shared, so that a change to the drawer means updating one place instead of many.

In this transport search test, the setup walks through the drawer by hand. It opens drawer_layout at GravityCompat.START, then finds the index of the TRANSPORT action in MenuManager(main).drawerItems. It scrolls left_drawer to that index, idles until a view holder exists there, and clicks the holder's itemView. TripOffersTest and MyActivitiesTest repeat the same block, the latter with MY_ACTIVITY. MainDrawerTest holds a private MainActivity.tapDrawerRow(position) that does everything except the MenuManager lookup and the click.

The code points to a natural home for the shared logic: MainDrawerTest's companion object, which already keeps shared drawer data. I'll move tapDrawerRow there, make it public, and add tapDrawerItem(action) on top of it. That helper looks up the index through MenuManager and calls performClick on the row that comes back. I'll keep tapDrawerRow returning the View, because MainDrawerTest probably uses it for the header at position 0 and for checks that are not clicks. Callers can bring the extension functions into scope with with(MainDrawerTest) { main.tapDrawerItem(Const.TRANSPORT) }. That avoids a separate test utility file and keeps the drawer knowledge beside the drawer tests. One edge case: if the action isn't in drawerItems, indexOfFirst returns -1. The scroll and lookup would then fail or hang in idleUntil, just as the inlined code did today, so the behaviour does not change.

After that, the three tests drop their DrawerLayout, GravityCompat, RecyclerView and MenuManager imports and import MainDrawerTest instead. Each test should still reach its fragment, either SearchTicketFragment or MyActivitiesFragment, through the idleUntil that follows. MainDrawerTest's own tests should pass unchanged against the moved helper.